The switch control mode settings screen has three problems. First, opening it marks the screen as changed even though the user has done nothing, because restoring the current selection counts as a user choice. Second, building the view again appends a second set of option buttons, which breaks the index-based lookup. Third, if a mode change can't be sent (no device, or an invalid choice), the loading indicator appears and never goes away. Each case should behave as if nothing happened.

When the current mode loads, the fragment clamps `index` and then calls `performClick()` on the matching entry in `buttonList`. That runs the click listener, which sets `needPop`. So the screen thinks the user changed something when they didn't. I'll reset `needPop` to false right after that programmatic click. I considered adding a guard flag inside the listener, but that spreads state around. Clearing the flag right at the only programmatic call site keeps the fix local. I still need to check whether the listener does anything else with side effects, such as starting a write, that should also be skipped on restore.

`initView` appends three TextViews to `buttonList`, and the existing comment says the list has to start empty. If the view is recreated while the fragment instance survives, the list grows to six entries. Positions 0–2 then still point to the old, detached views. Clearing the list at the top of `initView` fixes this. The list's order still has to match the icon and value arrays.

`changeControlMode` calls `showLoading4(false)` before it checks `deviceEntity != null` and that `index2` is within `switch_values`. When the check fails, nothing hides the indicator. I'll move the call inside the guarded branch so that, presumably, the request's success or failure callback always hides it. I should confirm that the disposal of `changeControlDisposable` leaves no path where loading stays visible.

Tests should cover four things:
- Restoring the selection leaves `needPop` false.
- Calling `initView` twice leaves `buttonList` with three entries.
- A null device or an out-of-range index never shows loading.
- A valid index still shows loading.